The push-notification handler in MyFirebaseMessagingService names the notification title "notiTitleStr2", both as a local variable and as a parameter of sendNotification. The "2" suffix suggests a second or alternate title that does not exist, which makes the code confusing to read and maintain. Please give the title a plain name consistent with its sibling "notiMsgStr", with no change at all to how notifications are received, filtered or displayed.

Right now onMessageReceived reads "msg" and "title" from the message's data map into notiMsgStr and notiTitleStr2. When notiPhoneStr is non-null and matches myPhone, ignoring case, it calls createNotificationChannel, then sendNotification(notiPhoneStr, notiMsgStr, notiTitleStr2), then setBadge. sendNotification also names its third parameter notiTitleStr2 and passes it to setContentTitle, falling back to "Up Sheba" when it is null. Nothing in these lines explains the "2", and there is no first title it could be distinguished from, so the name only misleads.

The fix is a pure rename to notiTitleStr, matching notiMsgStr. It touches the local declaration, the argument at the call site, the parameter of sendNotification, and both uses inside the setContentTitle ternary. I keep the local and the parameter under the same name so the value can be followed through by eye. I am not changing the payload key "title", the null fallback text, the channel id "upsheba", or the phone-matching condition, because any of those would alter what users see. The parameter is private, so callers outside this class should not be affected, though a quick project-wide search for the old name is still worth doing.

Behavior should stay identical. A message with a title should show that title, and one without a title should show "Up Sheba". A message addressed to another phone, or with no phone, should still post nothing. A simple test with and without the "title" key would confirm both the title and the fallback.